In WorkoutDao, the loadRecords method builds its result in a local list named tampHistoryItems. The name is unclear and does not match what the method returns, which is workout plan records. The local should have a name that reads clearly, with no change in behavior.

loadRecords creates an ArrayList of PlanInfo. It opens a WorkoutDbHelper and database and walks a cursor, reading columns such as category, level and day. It adds a new PlanInfo per row and returns the list after the cleanup block. The accumulator is called tampHistoryItems. That name is unclear, and "history items" suggests a different concept from the plan records the method actually loads. Anyone reading the method has to stop and work out what the list holds.

I'll rename the local to records in its three places: the declaration, the add inside the cursor loop, and the final return. The variable is method-local, so no callers, signature or other code need updating. The return type and the list's contents stay exactly as they are. I'm not touching the odd mHelper and mDatabase locals in the same pass, to keep the change narrow. No new test is needed beyond existing coverage of loadRecords still passing.